The edit-profile screen, like several other screens, tags its API calls with bare numbers (403 to fetch the user, 309 to update the profile). It then matches replies against the same numbers typed again in the response handler. Nothing ties the two copies together, so one mistyped or changed value sends a reply to the wrong branch, or to no branch, without any error. I want these request codes named in one shared place and used by both the send and the handling side, with no change in behaviour. A few small readability issues in the same file should be tidied too.

Right now the screen starts two requests through ApiConstants.API_INTERFACE. fetchuser is enqueued with an ApiCallBack carrying 403, and updateUserProfile with one carrying 309. getApiResponse then checks requestCode against 309 and 403 to decide whether to cache the updated picture and name and go back to MainActivity, or to fill the name and gender fields from the fetched user. The number is the only link between each call and its handler branch. It is typed twice, with nothing but a comment to say the two copies must agree.

The fix I want is to give each request code a name in ApiConstants, where the API interface already lives, and to use that name on both sides. Here that means FETCH_USER and UPDATE_PROFILE. The same pattern is going into other screens at the same time: CelebListActivity gets FETCH_ARTIST_LIST and MULTIPLE_FOLLOW_ARTIST, MyCoursesActivity gets GET_MY_COURSES, DELETE_POST and GET_LIKE, and MainActivity gets OTP_SENT. So this file should follow the same convention rather than keep file-local constants. Private static finals in each activity would also remove the duplication. But they would scatter the numbering across the project, and two screens could reuse a value without anyone noticing. One registry makes clashes visible. Activity request codes such as the comment screen's are a different kind of thing and belong under AppConstants.RequestCode, so I won't mix them in here.

The constants need to keep the numbers the code uses today. ApiCallBack, or anything downstream that logs or branches on the integer, should see exactly what it saw before. Within this file, FETCH_USER and UPDATE_PROFILE also have to differ, or both branches of getApiResponse would fire for one reply. Both ifs are independent rather than if/else, so that collision would be easy to miss. I'll check the ApiConstants values against the literals before relying on them. The comments above the two calls still cite 403 and 309. They stay accurate as long as the values don't change, so they need no edit.

While I'm in the file, three small tidy-ups need no behaviour review. toRequestBody can return the RequestBody.create result directly instead of going through a temporary. The crop result variable has the unclear name resultZebra, and plain result reads better. The explicit (Spinner) cast on findViewById(R.id.gender) is redundant because findViewById is generic and infers the field's type. That last one depends on the gender field being declared as Spinner, which the existing cast already implies.

The crop flow, the multipart argument order for updateUserProfile, the status == 1 checks and the CLEAR_TOP navigation all stay as they are. I'm not touching them. Any change there would widen this beyond a refactor.

A test should pin the routing down. It would call getApiResponse with a FetchUserModel whose status is 1 and the FETCH_USER code, and assert that the name field takes the model's name. With the UPDATE_PROFILE code it would assert that the activity finishes. It should also assert that FETCH_USER and UPDATE_PROFILE are distinct and still equal 403 and 309, so a later renumbering shows up as a deliberate change.